Several Dagger factory classes, including SwitchingProvider, refer to Dagger's internal types through single-letter names (b, d, f). This makes it unclear what each class implements and what each cast unwraps. We want these factories written against Dagger's readable internal types instead: each factory should implement Factory, and the wrapped bindings should be typed and cast as dagger.internal.Provider. Every class should use the same names so readers can follow the bindings. Runtime behaviour must stay exactly the same.

Right now SwitchingProvider implements d<T>. Its secondary constructor takes the module as f<*>. Its get() branches cast the provider and module to b<…> in case 3 and to f<…> in the else branch before calling get(). These letters give no hint of their role. From how they are used, d is the factory contract the class itself implements, and b and f are both provider-like wrappers whose get() returns the bound value. So I map d to Factory and map both b and f to dagger.internal.Provider. That collapses two unclear names into one, which matches how the casts treat them. The g import I leave alone for now, because its role is less clear and it isn't part of this cleanup.

The file already imports javax.inject.Provider for the constructor parameter. Importing dagger.internal.Provider as well would clash, so I write the Dagger one fully qualified everywhere and only import Factory. I could alias the import instead, but the fully qualified form keeps it obvious at each cast which Provider is meant. The same choice fits the Java factories that change alongside this one: ServiceSwitchFactory, ServiceFactory and MediaSourceFactory. They switch their implements clause and d-typed parameters to Factory and their other wrapped parameters and casts to dagger.internal.Provider. Their comments that name the old type need the same update. Any other factories still using the letter names need a look too.

None of this should alter behaviour: providerId still picks the branch, and the same objects are unwrapped in the same order. A test should build SwitchingProvider for case 3 and for the fallback branch with stub dagger.internal.Provider instances. It should check that SharedStorageRequestHeaders and SelectionBuilder receive the unwrapped values, including a null TextWrapper. Beyond that, a clean compile across the affected modules is the main check.